The nearby-kiosk list in the kiosk locator builds its rows from its own set of store-formatting helpers. The rest of the locator, which is being reworked around a shared base dialog, relies on a different common set. So the list can drift from the map and details views in how it shows a kiosk's name, address, city/state/zip, distance, indoor/outdoor label, favourite heart and selected state, and in the city and state it reports when a kiosk is chosen. The list should read all of these from the same source as the rest of the locator, so every view agrees.

Right now `NearbyStoreAdapter` imports `favoriteIcon`, `formatDistance`, `indoorOrOutdoorLabel` and `isSelectedStore` from `app.storemap`. For name, address and city/state/zip it reads `displayName`, `displayAddress` and `cityStateZip` directly off the store. The `StoreSelectEvent` analytics call reads `store.city` and `store.state`. The locator dialog is turning into an abstract base that holds the view model, adapter and location helper, and it pulls helpers such as `storeLatLng` from `app.storemap`. If the adapter keeps its own helpers, the list and the map can format the same kiosk in two different ways.

The fix is to point the adapter at the shared helpers: `isSelected`, `storeDistance`, `storeFavoriteMapIcon` and `storeIndoorOrOutdoor`. Name, address, city/state/zip, city and state become `getDisplayName()`, `getDisplayAddress()`, `getCityStateZip()`, `getCity()` and `getState()`. I could keep the old helpers and have them delegate to the new ones. That would still leave two APIs that callers can mix, so I'd rather move every use at once.

The favourite icon needs care. The old call passes `isSelected = false`, while the shared helper takes a theme flag, and I pass `isDarkTheme = true` for the list card. I should confirm that flag gives the heart the card needs, because the drawable may not match the one the old helper returned. I also keep the null-store fallback to `R.drawable.ic_heart_outline_location`. The style order stays as it is: a selected kiosk gets the default style even when it is online, an online one gets the rent style, and a null or offline one falls through to purchase. Only the selected check changes to `isSelected()`. Every binding still uses safe calls, so a null store leaves the text null rather than crashing.

The accessibility label on the selection button still appends the conjunction string and the display name, now through `getDisplayName()`. The analytics event keeps its arguments and its position value of 2, and only the getters for city and state change. Any other callers of the old helpers probably need the same rename. I also need to check whether the old helpers can be deleted once nothing uses them.

A test should bind a selected online kiosk and confirm it gets the default style, not the rent style. An unselected online kiosk should get rent, and an offline or null kiosk should get purchase. It should confirm a null store shows the outline-heart fallback. The text fields, distance and indoor/outdoor label should match what the shared helpers return for the same store. The selection analytics event should carry that store's city, state and id, with 0 when the id is missing. The button's content description should end with the conjunction and the kiosk's display name.